The Robolectric tests still call the demo outlets "Kolapasi Adyar" and "Kolapasi T Nagar", and the about-page text still says "Kolapasi". The tests are moving to "Pizza Corner". Every intent extra, every expected outlet name and the delivery-area snackbar message should use the new name. Tests that assert on names taken from the fake server data fail if those names no longer match.

In this test class, three places still say "Kolapasi Adyar". The menu opens with it as the outlet_name extra on ProductActivity. The guest flow passes it on the AddressActivity intent. The tomorrow-delivery case awaits a snackbar that reads "Kolapasi Adyar does not deliver to your area". That message is probably built from the outlet name passed in the intent, which may be why the test sends and expects the same string. I will change all three to "Pizza Corner Adyar" together so what is sent and what is expected stay in step. The outlet_id of 1L, the ASHA mobile and the subarea setup stay as they are.

The same rename has to reach every test that names the outlet. That covers CartPanelTest, UserDetailsTest, LoginTest, the product pager, single-product and category tests, OrderHistoryTest, OutletFragmentTest, OutletRequestsTest and InfoPagesTest. The last four compare against names and about-page text that come from the fake server data. Those fixtures probably need the same change, and I still need to check them. ProductCategoryFragmentTest also passes "Kolapasi" as subarea_name, which makes no sense, so I will set it to "Adyar". Once the rename is done, the Adyar snackbar assertion still cannot tell whether the message uses the outlet name from the intent or the one from the fake server data.